When a parent joins a second class by scanning its QR code, the class files and album show both classes during that session. After logging in again, the joined class may be lost. The joined classes should survive a fresh login, so the extra class's files stay visible without rejoining.

The existing test scans the QR code. It checks that the host's class id becomes the list "301,302", and that the class files list shows both "家长须知" and "二班值日表" and the album shows two pictures. All of that happens in the session where the join took place, so the test never checks whether the joined class survives a new login. A fresh login probably rebuilds the host from the server's user record, which may hold only the original class, or it may restore an earlier cached value. I still need to check where the login path gets the class id and whether the server stores the join.

The test should pin down the user-visible outcome. At the end of the existing test I log in again as parent1 with pass1 through TestEnv.login and reassign main. Then I open the class file entry again and wait until both rows appear in the fresh list view. I check the file list and not the album, because the rows name each class's content directly. I also update the test's comment to say the listing must hold after a new login.